The ad and app-state helpers are spread across several package paths (core.base.util, core.app.common, app.core.common, app.core), and each screen names the same shared flag differently. Screens should all use one helper package and one consistent name for the "screen open" flag, so the code stays maintainable and consistent.

Right now the Listening screen imports AppState from core.base.util. Its two back paths, the key handler and the back-button method, reset AppState.state to 0 before finishing. Other screens point at other packages for the same helper and reset their own field names: Stories uses exitFlag, Vocabulary_Practice uses vocabularyOpen, and Essay and Slang use state. The AdManager methods also differ from screen to screen (setupBanner, initBanner, attachBanner, prepareAd, initialize). The helpers are moving into common.ads.helper, and the list screens are settling on one field, navigating. Listening only needs its import and the two resets updated.

Speaking keeps its double-tap guard as a separate field, now called webviewOpen, because that guard blocks a second WebView from opening. It is a different job from the list-exit reset. After this, I still need to grep for any leftover references to the old packages and field names, because the build will break on them. Whatever code reads navigating as its guard should probably be checked too.